A bulk read on ResourceInputStream that runs past the end of its source miscounts. After a file that fits the buffer, it reports one byte fewer than it delivered, and after read() has hit the end, it misbehaves instead of returning -1. Callers that trust the count go wrong.

Today read(byte[], int, int) takes avail as bufferLimit minus bufferPos. When read() has met the end of the source it leaves bufferLimit at -1, so avail goes negative. The bulk path then copies from a bad count and asks the source to write at off plus a negative avail. When the buffered bytes are copied and the source is already exhausted, read becomes avail plus the source's -1, so the caller is told one byte fewer than it received.

I clamp avail at zero so an exhausted stream carries no phantom bytes. I also keep the source's result apart: if it is -1 and bytes were copied, the copied count alone is returned. With nothing copied, -1 passes through unchanged. The test should pin down two things. First, a bulk read after the end gives -1. Second, a bulk read after one read() on a buffer-sized file reports size minus one.